The album detail screen holds its list adapter in a field named `photoAdapter`, but the adapter is a `MemberListAdapter` that lists album members, not photos. The name misleads anyone reading the fragment or the classes that reach into it, such as the loader callbacks and the grid span lookup. The album management screen has the same problem: its member-loading listener has a class name that suggests a generic activity-result handler. Both should have names that say what they actually do. Behaviour must not change.

In `AlbumDetailFragment`, `onViewCreated` first builds `memberAdapter` as a `MemberDataAdapter`. It then builds a `MemberListAdapter` from it, stores that in `photoAdapter`, and sets it on the `RecyclerView` under a four-column `GridLayoutManager`. Elsewhere the fragment calls `photoAdapter.notifyDataSetChanged()` when action mode changes. The field is package-visible, and other classes use it. `AlbumDetailLoaderCallbacks` refreshes it after loading an album, and `AlbumSpanSizeLookup` switches on its `getItemViewType` to choose spans. The fragment already has one member adapter, so a second "photo" adapter suggests it displays something else. That is not the case.

I'm renaming the field to `memberListAdapter`, matching its type, instead of something shorter like `listAdapter`. The fragment holds two adapters, and the type-based name keeps them clearly apart. The nearby comments mention the field by name, including the ordering note that `memberAdapter` must exist before the list adapter and the note that the action-mode refresh needs the adapter. I'll update those so they stay accurate. The field is accessed directly from other classes, so the loader callbacks and the span lookup have to change together with the fragment. I also need to search the package for any other use of `photoAdapter`. In the same pass, `ActivityResultCallback` becomes `MembersFetchCallback`, because its only visible job is to be the `loadListener` for `AlbumManageFragment.loadMembers`. That means renaming the class file and its constructor.

This is a pure rename, so a successful compile is the main check. A quick manual test should still confirm that the detail grid renders with the same spans, refreshes after the album loads and on entering or leaving edit mode, and that loading members on the manage screen still reports its result.